The unbind hook for recommendation chapter items no longer compiles. The view holder it relies on has moved and been renamed, and its card view has a new binding name. Update the hook so recycled chapter items still have their card click listener cleared and don't fire the previous item's action.

Right now ClearRecommChapterItemClick imports viewholder.ChapterItemViewHolder under the alias RecommChapterItemViewHolder. Its invoke() sets a null click listener on binding.card. The view holders were reorganised, and the recommendation chapter holder now lives in the chapteritem package under the real name RecommChapterItemViewHolder. Its layout exposes the card as cardView. So both the import and the field reference are stale. I'll import chapteritem.RecommChapterItemViewHolder directly and drop the alias, since the class name now matches. Then I'll call setOnClickListener(null) on binding.cardView.

The sibling hooks (RecommendationAdBannerHider, PribeNiaItemUnbind) are getting the same kind of fix, and I'll keep them consistent. This hook keeps the plain setOnClickListener and does not switch to setSafeOnClickListener, because its job is only to remove the listener. The public constructor property and the () -> Unit shape stay the same, so callers that register it as an unbind hook don't change. I still need to check that the renamed layout really has a cardView id. A test should bind a listener, invoke the hook, and confirm the card no longer has a click listener.